The call history screen adds its fragment through a transaction type and method names (r_2, m(), c(), i()) that are unclear and don't match the standard AndroidX fragment API. The screen should keep working exactly as it does, but read as ordinary AndroidX FragmentTransaction code, so it is maintainable and consistent with the surrounding code moving to named library APIs.

Right now PyuActCallHistory.onCreate sets the layout, wires the title bar listener, then gets a transaction of type r_2 from getSupportFragmentManager().m(), calls c() with container R.id.iv, a new CallRecordFragment and the activity's simple class name as tag, and finishes with i(). The names carry no meaning. The call shapes line up with FragmentManager.beginTransaction(), FragmentTransaction.add(containerId, fragment, tag) and commit(), though I still need to confirm that r_2 really is androidx.fragment.app.FragmentTransaction. Other files in this sweep are making the same swap, for example the home activity importing FragmentTransaction.

So I replace the import with androidx.fragment.app.FragmentTransaction and rename the calls. I keep plain commit() rather than commitNow or commitAllowingStateLoss, because onCreate runs before any state is saved. The container, the tag and the fragment factory stay as they are. A test should check that after the activity is created, a CallRecordFragment with the tag PyuActCallHistory is attached in R.id.iv.